The registration screen's view model no longer fits the result type that the auth repository returns. Its `fold` calls use named arguments that the type does not have. The same mismatch appears in the group, meeting and flea-market view models. Registration and email validation need to build again and keep treating failure and success exactly as they do now.

Right now `register` and `validateEmail` are folded with `onFailure`/`onSuccess`, which are `kotlin.Result`-style names. Other view models use `ifLeft`/`ifRight`. The repositories probably all return one shared Either-like type now. Its `fold` takes left and right handlers under different parameter names, so these named calls stop resolving. I could switch to positional arguments, but then the left/right order becomes silent and easy to swap. Wrapping the type back into `Result` would be an extra conversion at every call site. Renaming the named arguments to the type's own names keeps failure on the left and success on the right, and keeps that visible. I make the same rename in the other view models so they all read alike.

Behaviour must not move. On registration failure the state becomes `RegistrationValidation.FAILURE`. On success it becomes `SUCCESS` and `_registerSuccess` posts true. In `validateEmail` the fold returns a value, so both branches must still yield `State.EmailValidation`: `WRONG_EMAIL` with `_mailValid` false, or `VALID` with true. Tests should pin down both branches for both calls, so that a swapped left/right would show up.